The bank offer cards, BankItemWidget2 among them, should be built against the shared bank item model in mobi.sr.bank and use its accessors for first-purchase, bonus, active and timed status. Today they depend on a click listener nested inside VipBankButton. Moving them onto the shared model lets every bank card read offer state the same way. On-screen behaviour should stay as it is. The first-purchase stamp still wins over the bonus badge, expired offers still disable, and only timed offers pulse.

Right now BankItemWidget2 imports the click listener nested in VipBankButton. It asks the item isFirstPurchaseBonus(user) to choose between the stamp and the bonus badge plus label, and hasBonus() for the badge. In the end-timer callback it checks isAvailable(now) to decide whether to disable the card and stop the timer. In act() it checks isTimed() before updating pulseTimer. The shared BankItem in mobi.sr.bank names these isFirstPurchase, isHasBonus, isActive(long) and isSpecial. So the widget should import that class and call those accessors rather than keep its own naming.

I also want to stop reaching into VipBankButton for the listener. All the bank cards (BankDialog, BankItemWidget, PremiumDaysRow and this one) should use a standalone BankCardListener taking the same owner and widget arguments. Keeping the nested class would tie every card to the button. The rest of the card wiring stays as it is: disabledOverlay setup, actor order, and the stamp-before-bonus priority.

The risky part is meaning, not names. I have to confirm that isActive(now) is false in the same cases isAvailable(now) was. Otherwise cards would disable too early or never, and the endTimer would keep running. isSpecial probably marks the timed offers, but I need to check it so the pulse does not run on plain items or skip timed ones. The sibling widgets change together, and other callers of the old accessors still need a look. A test should pin down three things. A first-purchase item shows only the stamp. A bonus item shows the badge and label. A card past its end time becomes disabled and stops its timer.